The photo booth fragments use local and parameter names that are misleading or meaningless. The adapter that holds "From Camera" and "From Gallery" is called a file list. The parameter of the slot-uri setter is named as if it were the pending field. The drag handler's arguments and the drag payload have generic names like layoutview, dragevent and localObject. A reader has to work out what each one holds. The names should say what each value is, the same way across the three-slot fragment and its siblings, and the behaviour must not change at all.

In the three-slot fragment, storeSlotUri takes a parameter called pendingUri. That name suggests a field, but the value is just whatever uri is passed in for the slot that pendingSlot selects. The chooser dialog builds an ArrayAdapter named filelist, yet it only ever holds the two entries "From Camera" and "From Gallery" and is handed to setAdapter with PhotoBoothThreeSourceListener. onDrag receives layoutview and dragevent. It then casts the local state to PhotoBoothThreeDragPayload and stores it in a variable called localObject. None of these names is wrong in a way that breaks anything. They simply make the code harder to read than it needs to be.

I want a pure rename. The parameter becomes uri and the adapter becomes sourceAdapter, because it lists image sources for the source listener. The drag arguments become view and event, and the cast payload becomes payload. I'm deliberately not touching the logic: the if/else chain over pendingSlot keeps ignoring any index outside 0-2, and the drop handling keeps swapping only drawables while leaving the slot uri fields as they are. Collapsing the chain into an array or tidying the drag code would be tempting, but it would mix a behaviour risk into a readability change. The six-slot fragment has the same shapes, so it gets identical names. PhotoBoothFragment6 and PhotoBoothFragment7 get matching renames in their own style: arrayAdapter, galleryUri, dropTarget, dragDrawable and targetDrawable. Any other fragments that copy this pattern probably deserve the same pass and still need a look.

All of these names are local variables or parameters, so no callers outside the methods are affected. Within each method, I need to update every use, for example payload.view and the setAdapter argument. Nothing new needs testing. Existing checks on slot uri assignment, the camera/gallery choice order and the drawable swap on drop should pass unchanged, and compiling is the main guard.